When I tap the button to set a wallpaper and it fails, for example because the device is out of space, nothing visible happens. The only trace is a stack trace in the log, so I can't tell whether it worked. The app should show a toast saying the wallpaper could not be set, just as it already says "Wallpaper has been set" when it succeeds.

In onCreate, FullView decodes the raw resource for the chosen index into a bitmap and scales it to 640x480. The click handler on button1 then passes that bitmap to setWallpaper. If that call throws IOException, the catch block only calls printStackTrace, so the user gets no feedback at all. The fix is to show a toast in that catch, "Wallpaper could not be set", using the same Toast.makeText call style and duration as the success message. The comment describing the handler needs updating to match.

While I'm here, I want to close the stream that openRawResource returns. Right now it is handed to decodeStream inline and never closed. Wrapping it in try-with-resources means closing can throw IOException, so that block needs its own catch. A failed close would only print the trace, and bitmap may already be set by then. A test should replace WallpaperManager's setBitmap with one that throws IOException, click button1, and check that the latest toast reads "Wallpaper could not be set". That assumes setWallpaper goes through that method, which I still need to confirm.